The suspend-lambda classes across the app, including LatestAppFetcher, pass and return the unit value through an unclearly named j4.B_2.a holder. They should use Kotlin's standard unit value instead, so the code reads plainly and stops depending on that holder.

Right now LatestAppFetcher.invoke builds a fresh instance through create, casting its arguments to v_2 and n4.c_2, and calls invokeSuspend with j4.B_2.a as the initial result. The intent is probably the Kotlin unit value, but the name hides that. Kotlin itself provides kotlin.Unit.INSTANCE for exactly this purpose, so I am switching to it rather than keeping or renaming the B_2 holder.

In this file that means importing kotlin.Unit, dropping the j4.B_2 import, and passing Unit.INSTANCE. The j4.n_2 import stays. The same substitution goes into the sibling classes: UriBitmapLoader, RouteStopsUpdate, CameraBoundsFitSuspend, MapSourcesUpdate and the others. Some of them also use the holder in their early-return and final-return paths, so those change too. Other uses of B_2 elsewhere still need a look. A test should check that invoke still runs invokeSuspend and returns its result unchanged.